The parent sign-up screen, where a parent finishes their details after registering, no longer fits the current user-info presenter and view. It still expects the older plural user bean and a presenter interface that other registration screens have stopped using, so it is out of step with the rest of the flow. After registration it needs to load the signed-in user and show the success panel with the account. It also needs to remember whether any of the user's children are already in a class, because the "known" button relies on that to choose between the main screen and the register-success screen.

Right now this activity keeps `userInfoPresenter` typed as `IUserInfoPresenter` and stores the result in a `UserInfoBeans` field. Its view callback overrides `setUserInfo(UserInfoBeans)`, then fills the success layout and the account text and saves `userName` in shared preferences. It sets `hasClass` by passing the whole bean to `classInfoPresenter.getMyChildClass`. Nearby screens such as `CreateParentActivity` and `RPerfectInfoActivity` now hold a concrete `UserInfoPresenterImpl` and no longer import the interface, so this screen is left behind. The view's `setUserInfo` probably now hands over a single `UserInfoBean`, which means the old override no longer matches anything.

I will type the field as `UserInfoPresenterImpl`, in line with the other screens, and drop the interface import. I will also switch the stored bean and the `setUserInfo` parameter to `UserInfoBean`. I could turn the new bean back into `UserInfoBeans` with a fastjson round trip, the way the register path in the presenter does. Here, though, the only thing read from the user is the child list, so it is simpler to use `UserInfoBean` directly and pass `getChildren()` to `getMyChildClass`. That method probably takes a list of children now, and I should confirm its signature in `ClassInfoPresenterImple`. The rest of the callback stays as it is: the success panel becomes visible, the same HTML account message is shown, the `userName` preference is stored, and `hasClass` is still true only when the size is greater than zero.

The risky edge case is a user with no children. If `getChildren()` can return null instead of an empty list, the `.size()` call will fail, so I need to check what the bean and `getMyChildClass` do with null or empty input. I also need to check that `userInfoBean`, which other parts of this activity may read later, is only used through members that `UserInfoBean` has. The `UserInfoBeans` import may no longer be needed here, and I should check that before removing it.

A test should cover three users: one with a child already in a class should set `hasClass` to true, one whose children have no class should set it to false, and one with no children should set it to false without crashing. In every case the success layout should show the account from `registerBean`, and `userName` should be stored.